When I edit a shared event such as a census attached to two people, the age box shows one person's own age. Saving that box, though, overwrites the age stored on the event itself, which the other participants share. Saving should store the person's own age on that person's link to the event and leave the event's age alone. That way each participant keeps a separate age. Separately, the map stays hidden when the card is reused for an event that has a place.

The field-to-data path always calls SetAgeSurActe on the HLibEvenement with mAge's text. This happens even for union events, where the field is hidden. For a shared event, dataToViews fills the age field from this person's link to the event, not from the event. So a save writes the person's age into the shared event's age, and the link never changes. The fix is to branch on IsSharedEvent. In that case I look up the link id with HLibRequeteLienIndividuEvenement.LienEvenementIdForEventAndIndi, using the event's code id and the person's code id. I open that HLibLienIndividuEvenement, set its age and save it. Non-shared events still write to SetAgeSurActe. What the lookup returns when no link exists still needs a look.

The map visibility is a separate small bug. Today I only set the map to GONE when GetXrefLieu() <= 0 and never set it back to VISIBLE, so I add the else branch. The test should build a shared event with an event age of "60" and a link age of "24". It checks that the field shows "24", types "25" and saves. Then it checks that the link holds "25" and the event still holds "60".